DialogAction has two identical b() methods overriding A3.a_2's b(), each just returning invoke(). A duplicate method signature stops the class from compiling. It should have exactly one b(), and its doc comment should name every caller that relies on it.

Near the top of DialogAction, right under the Javadoc that belongs to invoke ("Returns UnitResult.INSTANCE on every normal exit"), there is an override of b() that delegates to invoke(). Further down, after the long body of invoke, there is a second override of b() with the same signature and body. Java rejects two methods with the same signature, so the class can't build. The misplaced copy also leaves invoke's Javadoc sitting above the wrong member, with b()'s own comment wedged between them.

I'll delete the upper copy so invoke's Javadoc sits directly on invoke again, and keep the lower one. The two are behaviorally identical, so nothing changes for callers. The upper copy's comment mentions the forms' rows and header casting to A3.a_2, and the lower copy's comment mentions a checklist item's row, kind 18. I'll merge both uses into the surviving comment so neither is lost. A test should check that calling b() through an A3.a_2 reference returns UnitResult.INSTANCE, the same as invoke().